When targets are discovered on hosts, saving modified module configurations stops partway through as soon as one modified configuration is missing a required parameter. Configurations handled before it are already saved to the repository and added to the discovery input, and the ones after it are silently skipped. The save should handle all modified configurations consistently and never leave a half-applied result.

Right now createBackendDataStructures walks the candidates and, for each one whose isModified() is true, puts it into modifiedEmdGuidMap. It then checks isMissingRequiredParameters() and returns true from the middle of the loop. Any configuration processed earlier has already gone through addDiscoveryInputSpec and TargetDiscoveryBacking.updateRepository, so that early exit does not deliver the "nothing is written" promise in the method comment. It only cuts the work short. It also skips the later processing after the loop that should run for every modified configuration.

I am removing the mid-loop check and the isMissingRequiredParameterConfig flag, so the method always runs to completion and returns false. A required-parameter check belongs before any write starts, not partway through. I still need to confirm that such a check exists upstream, and to look at the callers that act on the returned boolean, since it can no longer be true. The block comment about missing parameters also needs rewording so it matches the new behaviour. A test should cover several modified configurations with one missing a parameter in the middle, and assert that every modified configuration reaches both the input specs and the repository.